The coroutine classes behind the play page bottom sheet, such as the one that starts a mix, import their coroutine plumbing and pair type from packages with unclear names (base, coroutines, flow, functions, intrinsics, suspending). Each sibling class also picks different packages for the same concept. So these classes do not agree with each other or with the standard Kotlin and kotlinx coroutine runtime. They should use the standard runtime types consistently. Then the classes can be resumed by the real coroutine machinery, and the values they post to the view model are the pair type that observers expect.

Today MixStartCoroutine extends a SuspendLambda from a package called suspending. It implements a Function2 from functions and takes a Continuation2 from coroutines. Its create returns a Continuation2, and invoke casts its argument to that same type before calling invokeSuspend with Unit.INSTANCE from base. After the mix is set up, it sets the current mix id from selectedMixPosition and sets savedMix to a CardPair of that position and Boolean.TRUE. It then clears isModified and resets isPlaybackStarted. The behaviour is fine. The trouble is the types: CardPair, Continuation2 and the rest come from packages whose names are unclear, and sibling classes disagree. MixLoadingCoroutine takes CardPair from lang, and ApplyMixCoroutine takes Continuation2 from continuation. None of these matches what the Kotlin coroutine runtime actually hands to a suspend lambda.

I'd rather point every import at the real types than add adapters or aliases around Continuation2 and CardPair. Those are Continuation and SuspendLambda, plus Function2, CoroutineSingletons, Pair, Unit and kotlinx CoroutineScope. Adapters would keep the mismatch alive and spread it into every sibling coroutine. With the real types, the override signatures of create and invoke line up with SuspendLambda. The savedMix LiveData probably has observers that destructure a kotlin Pair.

The logic stays as it is. The pair keeps the same order and contents, the selected position first and TRUE second. The imports for CoroutineDelay, StringDecoder from strings, MainActivity and CursorUtil remain. The same edit has to land in MixLoadingCoroutine, SaveMixCoroutine and ApplyMixCoroutine, and probably in more of these classes. ApplyMixCoroutine also names its LiveData field's type as MutableLiveData. A test should run the coroutine against a fragment and check three things. First, savedMix receives a Pair equal to the selected position and true. Second, isModified becomes false and isPlaybackStarted ends up false. Third, create returns a fresh instance bound to the same fragment.